The menu's sub-screen states have opaque names: SCREEN_A_STATE, SCREEN_B_STATE and SCREEN_C_STATE. Nothing in the name says which one is Help, About or Disclaimer. Readers of the canvas, the full-screen ad flow and the tests keep having to work out the mapping from the paint and key handling. The states should be named after the screens they show, with values and behaviour unchanged.

Today MainCanvas keeps its states as public static ints. MENU_STATE is 1, and the three screen states are 2, 3 and 4. From the paint, key and pointer branches, state 2 drives helpScreen, 3 drives aboutScreen and 4 drives disclaimerScreen. Menu item 2 leads to C (disclaimer), item 3 to A (help) and item 4 to B (about). That cross-mapping is easy to misread, for example in FullScreenAd's close and click paths and in AdsTest's asserts. I'm renaming them HELP_STATE, ABOUT_STATE and DISCLAIMER_STATE and keeping the same values, so any code comparing raw numbers behaves the same. I'm not going to an enum or separate classes: the code is plain int state with static fields, and a pure rename keeps the risk minimal.

Every reference has to move together, or compilation breaks. That covers MainCanvas's paint, keyPressed, pointerPressed and pointerReleased branches, both menu-selection blocks in FullScreenAd, and ScreensTest and AdsTest. In AdsTest the assertions just swap names. The closing or tapping-through assertions still pin down that dismissing the ad leaves menu 3 on Help, 4 on About and 2 on Disclaimer. Other uses elsewhere in the project still need a search.